API interfaces across modules each pull their result wrapper and service factory from different places, such as ApiDomains, ApiConfig and ApiFactory, and ApiResult from the result, response and network packages. We want one shared service factory and one result type used everywhere, so calls behave consistently and the modules can share code.

Right now JalroRex, the turntable Retrofit interface, imports ApiResult from the result package and builds itself through ApiDomains.createApiService in its companion get(). Other interfaces do the same job with ApiFactory or ApiConfig and with ApiResult from result, response or network. The duplication is the problem: a LiveData<ApiResult<…>> from one module is a different type from the same thing in another, and each factory may configure things on its own. I am moving everything to a single ServerUrls entry point and a single api.ApiResult, with code 0 meaning success. I am keeping the existing createApiService, createUserService and createPayService split, so each interface stays on the base it already uses. JalroRex stays on the general API service.

For this file I only swap the two imports, the factory call in get(), and the KDoc that names the factory. The method signatures stay the same. Every caller that reads ApiResult fields from JalroRex results probably needs its imports checked, and so do the Default* fakes. A test should confirm that JalroRex.get() still resolves relative paths against the same base as before. It should also confirm that a failed request arrives as an error ApiResult and not as null.